The air-control test only checks power and mode on the Lct panel. Changing the wind speed is not covered, so a regression there would go unnoticed. Tests should also stop keeping their own copies of the reflective field-reading helper.

Right now panelSwitchesBetweenAirConAndFloorHeating turns the panel on, waits for "已开启" and asserts "空调制冷". Then it goes straight to the mode dialog and picks the heating option. Nothing checks the wind-speed control. I want a step between those two. It clicks iv_wind_speed, picks iv_choose_windspeed2 in the dialog, waits for attribute 1.305.9 to become "2", and waits for the panel to show "中速". That checks both halves: the write to the device and what the screen shows afterwards. It sits before the mode change so that the cooling state is still known to be active.

This class also has a private copy of the reflective field helper, and HeatingControlTest has the same copy. A new environment test needs it too. Instead of a third copy, I move it into DeviceScreens as one protected static method and delete the private copies. Any remaining callers here then resolve to the inherited method.